The rejection card that shows an entry with its overflow menu is now reused by the bottom sheet that lists job summaries. That sheet passes a job summary and the app's event logger. The card still expects the old candidate item and info types and the old tracker, so the values it receives do not match. It also uses old theme tokens: card background, title and body text styles, and primary and secondary text colours. The card should take job summaries and the event logger directly, and it should look like the rest of the sheet: a white card, ink for the name and slate for the details.

The card's invoke body casts its captured values. `first` becomes a `CandidateItem`, `second` becomes a nullable `EventTracker`, and `third` becomes the menu's `MutableState`. It then draws a rounded card on `PaletteColors.cardBackground`. The name is an annotated text in `TextStyles.title()` with `PaletteColors.textPrimary`, and `info.headline` is shown in `TextStyles.body()` with `PaletteColors.textSecondary`. The calling sheet in `ContentLambda` now builds this card with a `JobSummary` and a logger from `LoggingComposables.rememberEventLogger`. With the current imports, both casts would fail at runtime.

The smallest fix is at the imports. I alias `app.jobs.JobSummary` as both `CandidateItem` and `CandidateInfo`, and `app.analytics.EventLogger` as `EventTracker`. The casts and the rest of the long body can then stay as they are. I could rename every use inside the body, but that touches many lines in a dense composable for no change in behaviour. One side effect is that `item` and `info` now refer to the same type. That is fine as long as `JobSummary` provides `headline` and whatever else the body reads. I still need to check that `Components.candidateSummary(item, ...)` accepts a `JobSummary`. I also need to check how the tracker is used later in the body, because the logger's API may not match the old tracker's calls.

For the styling, I follow what the sibling sheet code already does. It switches to `TextStyles.bodyStyle()`, `labelStyle()` and `PaletteColors.white`. Here that means the card background becomes `white`, the title uses `titleStyle()` with `ink`, and the detail line uses `bodyStyle()` with `slate`. The old token names are probably being retired along with this work, so leaving any of them in place would likely break the build rather than just look a little different.

A test should pin down that the card can be built from a `JobSummary` and a non-null logger without a cast failure, and also with a null logger, since the cast allows it. It should also check that the name renders with the title style in ink and that the headline renders in slate on a white card.